The camera screen has two failures. When the permission request for the front-ID capture comes back with no results, which can happen when the request is interrupted, the screen crashes. When an image falls back to the input-stream route and no path comes back, the literal text "null" is saved as the customer image and the user moves on anyway. Both should be handled cleanly: no crash, and no navigation with a missing image.

In the permission result handler for REQUEST_CAMERA_FRONT_NID, the code reads grantResults[0] with no check. An empty array therefore throws before the toast appears and before captureNid is called. I want an empty result to count as denied: the "camera permission denied" toast shows, and capture still relaunches as the comment describes. Guarding with grantResults.isNotEmpty() before the index keeps that behaviour and only changes the empty case.

The second problem is in the fallback branch of processImage. There, pathFromInputStreamUri?.let { File(it) } turns a null path into a null imageFile. Its toString() then stores "null" in viewModel.customerImageUri, and goToAdditionFragment runs. I could add an explicit null check with an early return. But this code already sits inside a try, so making a missing path throw with File(pathFromInputStreamUri!!) sends it to the existing catch without adding a second exit path. I still need to confirm that this inner catch logs and does nothing else. The doc comment should then say that a missing path is only logged and that navigation does not happen. Tests should check three things: an empty grantResults shows the denied toast without crashing and still calls captureNid; a null path from the input-stream route leaves customerImageUri unset and does not navigate; and a valid path still sets the value and navigates.